When a customer is swiping a card and the sale screen goes to the background, for example because the user briefly switches to another app, the card reader's outcome is lost. A CardEvent posted while the screen is paused never reaches it. After resuming, the screen sits there instead of finishing with the sale's result code. The sale screen should receive the card outcome even if it arrives while paused. Once resumed, it should finish and hand back a result with the reader's return code, so the caller learns how the payment went.

Right now TradeSwipeCardActivity registers itself on the default EventBus when it sets up and starts the swipe. It unregisters in onPause. A comment there admits the consequence: CardEvents posted after the activity pauses are not delivered. The reader runs on its own schedule, so an outcome can easily arrive during a pause. That outcome is simply dropped, and the screen never finishes or sets a result.

I'll move the unregister call out of onPause and into a new onDestroy override, matching registration to the activity's whole lifetime. onPause and onResume then only call super. I also need to update the comment next to register. Another option is a sticky event, or buffering the event and replaying it in onResume. That would touch the posting side and the subscriber annotations, and it adds state for little gain. Keeping the subscription alive until destroy is the smallest change. It does mean the handler may now run while the activity is paused. Finishing and setting a result from a paused activity should be fine, but I should probably check that the handler doesn't touch anything that requires the resumed state.

The test builds the activity with a PayRequest extra and calls setup. It then pauses, posts a failing CardEvent with code "-19", and resumes. It should assert that the activity is finishing and that the result intent carries a PayResult whose retCode is "-19". At the end it should walk the controller through pause, stop and destroy, so the instance unregisters and doesn't leak into later tests on the shared bus.